Unlocking drama episodes after a rewarded ad does not work through QdRequest. Several of its request methods send their signed parameters to the wrong backend calls. Asking for a drama's ad-unlock credits hits the honour drama list. Recording a watched ad sets a guess-song status. Fetching a drama's minimum price asks for the new-user red packet. Reporting a watch loads the guess-song home page. The player therefore never gets credits, prices or a recorded watch. Each method should reach the endpoint its purpose implies, and callers should receive typed results instead of raw, untyped callbacks.

In QdRequest, every method follows the same pattern. It fills a TreeMap, signs it with RequestParams.signParams, builds a Call from GarrilixApiService with the headers from RequestParams.buildHeaders(true, false), and hands it to enqueue with the caller's ResultCallback. The parameter building looks right in each case. The fault is the final service method each one picks. loadCompilationDetail sends uid and compilationsId to getHonourDramaList. The uid-only method in the first third of the class calls setCaigeStatus; by its position in the sequence it is probably the one the player uses to record a watched ad. loadCompilationsById calls getNewUserRed. The method that puts its commentId under the compilationsId key calls getCaigeHomePage. None of those names matches what the drama unlock flow needs, so the server answers a different question or rejects the request.

The fix is to point each method at the matching endpoint. That means setAdUnlockNum for the credit grant, recordAdNum for logging the ad, getMinPrice for the price lookup and reportWatch for the watch report. I keep the method names and the parameter maps as they are. Other code probably already calls these names, and renaming them would spread the change across callers for no gain. Adding new QdRequest methods beside the misrouted ones would leave the broken ones in place for anyone still calling them. Re-targeting the existing ones is the smaller and clearer change, provided GarrilixApiService declares those endpoints, which I still need to confirm.

The second issue is that the callbacks are raw ResultCallback. Callers get an untyped object and have to cast it, and a cast against the wrong response shape fails only at runtime. I'm parameterizing the ones the unlock flow reads. loadCompilationDetail and loadChapterComments get ResultCallback<DramaAdGetUnlockNumBean>, loadCompilationsById gets ResultCallback<GetMinPriceBean>, and loadDownloadStatus gets ResultCallback<DramaUserActionBean>. The three drama bean imports come with them. This only helps if enqueue and the matching GarrilixApiService methods carry the same type through, so I need to check those declarations. Callers that passed raw callbacks will now see generic checks and may need small adjustments.

There are edge cases in the parameter handling, and I am not changing any of it. loadCompilationsById adds compilationsId only when an id is given, so a null id still sends a request with just uid, now to getMinPrice. Whether that endpoint accepts a uid-only request needs a look on the server side. The TreeMap ordering comment in loadCompilationDetail still holds, because the keys are unchanged. The watch-report method puts a parameter named commentId under compilationsId. That naming is unclear, but the key is what the server reads, so I leave it alone.

Beyond this class, GarrilixApiService needs the four endpoints and any callers of the newly typed methods need to compile against the generics. loadChapterComments and loadDownloadStatus get types here, but their service calls sit outside the changed lines. I should still check that those calls target the intended endpoints.

A test should walk the whole unlock sequence against a test backend, with each step expected to go through a different route. Before any ad, the user-action lookup for a drama should show its episode count, free count, no unlocked episodes and zero remaining credits. Unlocking and requesting credits should both fail. After recording an ad, the credit request should succeed with a per-ad number. The unlock and watch report should then succeed. The later lookup should show the episode unlocked and the credits reduced. Credits should not leak to another drama, and an unknown drama id should come back as an error rather than success.